MagicBoxActivity, like the other activities, calls the cloud backend through a helper class with single-letter names (b.e, b.h, b.o). It is hard to tell which request is user-info lookup, ad verification, or adding integral points. The calls should go through descriptively named helpers so the activity reads clearly and can be maintained safely.

Right now MagicBoxActivity imports com.lornelia.b.b and, on background threads, calls b.e(this) for user info, b.h(uname, pwd) for what the handler treats as message 59, and b.o(uname, pwd, code) for message 60. Each thread posts its string result to handler only if handler is non-null. The names say nothing, and the same letter means different things across activities. SettingActivity uses b.e with three arguments for a system reset, while here b.e with one argument returns user info. That overloading makes mistakes easy.

The wider effort moves these calls onto CloudUtils with intent-revealing names. For this file I map b.e to getUserInfo, b.h to requestAdVerification and b.o to addIntegral, and I drop the import. I keep argument order, threads, message codes (48, 59, 60) and the null-handler guard exactly as they are, so behaviour does not change. CloudUtils probably needs to be reachable here without an import, or the import must be added. I still need to check that. A test should confirm each activity method hits the same endpoint as before and that the handler still receives messages 48, 59 and 60.